The launcher's animation listeners, such as the one that resets every cell child's scale and vertical offset after an animation, are written against animation types and callbacks with unclear one-letter names. It is hard to tell which callback means start, end, cancel or repeat. They should use the readable animation API names, with no change in behaviour, so the code can be read and maintained safely.

Today ResetScaleListener implements an interface called h, and its callbacks b, c, d and e each take an F. From the bodies I can work out that c is the end callback: it walks the CellLayout children from last to first and restores scale 1 and zero vertical offset on each one except null and animationExcludedChild. d just calls c, so cancel behaves like end, and b and e are empty. The logic is fine. The problem is that nobody can tell from h, F, b, c, d or e which lifecycle event each one handles. I will map them to AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, taking Animator. I will keep the explicit delegation from cancel to end and update its comment. A wrapper or adapter layer over the old names would keep the confusing names in place, so renaming in place is cleaner.

The @Override annotations matter here: if a signature does not match the new interface, the build fails instead of the method being silently ignored. The same mapping has to go into the other listeners that extend the adapter class e, and callers have to change as well, for example f.b(listener) becomes addListener. I still need to check that the animation package really exposes these names across the project. A test should confirm that end and cancel both reset every child except the excluded one, and that start and repeat do nothing.